The data observer for the horizontal list calls static helpers on the list view whose names, access$3000 and access$3100, say nothing about what they do. Anyone reading onChanged or onInvalidated has to open the view class to learn that they set dataChanged and clear itemWidths. The helpers need names that state their effect.

When the adapter reports a change, the observer's onChanged calls two static helpers on HorizontalListView, then unpresses the touched child and invalidates the view. onInvalidated calls only the second helper before unpressing, resetting and invalidating. The first helper sets view.dataChanged to true and the second sets view.itemWidths to null. That and the reset() call are the whole difference between the two callbacks, yet the names access$3000 and access$3100 hide it, and the comments have to carry the meaning on their own.

I am renaming the helpers to markDataChanged and clearItemWidths in HorizontalListView and updating both call sites here to match. Nothing changes in behaviour. The call order stays as it is. I am not switching to direct field access from the observer, since the static helpers keep those fields out of the observer. Any other callers of the old names still need a search so that everything compiles. A test should check that onChanged leaves dataChanged true and itemWidths null, and that onInvalidated clears itemWidths and calls reset.